The APK's MD5 is stored on the login and splash screens in fields with unclear names, not in a field plainly called for the hash. The value should live in an apkMd5 field on both screens, so that every reader uses the same clearly named place.

Right now ActivityRunnable's mode 0 branch computes AppUtil.getApkMd5 and stores it in AuthLoginActivity.sFlag. The default branch does the same for SplashActivity.mainActive. Both branches then persist the hash under "KEY_APK_MD5". OaidCallback2 reads sFlag too: it recomputes the hash only when that field is empty, then passes it to getInitData. AuthLoginActivity already has a public String apkMd5, but nothing here fills it. The names sFlag and mainActive say nothing about what they hold. I'll point both runnable branches and OaidCallback2 at apkMd5. SplashActivity probably needs its own String apkMd5, and I should check that it exists. The persistence key stays the same.

There are other readers of sFlag and mainActive that I haven't confirmed. I have to look for them, because a missed one would quietly read a stale or empty value. A test should check two things. First, after the runnable runs in each mode, the activity's apkMd5 equals AppUtil.getApkMd5 and the preference holds the same value. Second, OaidCallback2 skips recomputation when apkMd5 is already set and sends that value to getInitData.